Several parameters and locals in the image-button class have names that mislead readers. The download-attached callback calls its first argument an image state, and its javadoc agrees, when it carries the image's level. The colour blend factor is called a pixel ratio although it has nothing to do with pixels. Rename them so the code says what it means, with no change in behaviour.

The button implements DownloadCallback with an empty onDownloadAttached whose first parameter is named imageState. Its javadoc calls it the "code of the new state". That name belongs to onDownloadStatus, not to this callback. The interface is being tidied so that onDownloadAttached takes a level and an image, and SingleImageFrame's override uses level too. I'll rename the parameter here and fix its @param line so all three places agree. Java doesn't require parameter names to match the interface, but keeping them consistent stops the next reader from confusing the two callbacks.

In the colour code, pixelRatio holds the download percent mapped onto 0.5 to 1.0. It is passed as the ratio argument to ColorUtils.blendARGB between overlayCol and baseCol, so blendRatio describes it better. The formula and the comment above it stay as they are. Both renames are local, and nothing outside the method reads these names. No test needs to change, though existing tests on button colouring should still pass unchanged.